The brand screens' IR transmit helpers cut the number out of a text value at a delimiter, parse it, and send the IR code with it. They rely on a project-local string utility, `app.text.StringsKt.q`, whose name says nothing about what it does. Readers have to go and find out what it returns, and the doc comments refer to it by that opaque name. Every transmit helper across the binding classes should use the standard Kotlin string function for "text before the first delimiter". If the delimiter is absent, the whole text should be used. Transmit behaviour should otherwise stay exactly as it is.

Every transmit helper here has the same shape. It takes a text value, a delimiter char, a brand remote object and a code string. It calls `StringsKt.q(numberText, c)` from `app.text` and hands the result to `Integer.parseInt`. Then it calls `transmitIR(code, parsedInt)`, with the code passed through unchanged as the first argument. The parse runs first, so a bad number throws `NumberFormatException` before anything is sent. The doc comment says nothing catches that exception and it reaches the caller.

The trouble is `q` itself. The name is unclear, and nothing at the call site tells a reader whether it returns the part before or after the delimiter. It also does not say what happens when the delimiter is missing. The comment on `transmitMicromax` even has to say "the text StringsKt.q returns", which explains nothing. This pattern repeats in `RemoteButtonBindings`, in both `RemoteButtonBinder` classes and in `RemoteBindings`, so the ambiguity is spread across dozens of brand helpers.

Kotlin's standard library already has `substringBefore(String, Char, String)` in `kotlin.text.StringsKt`, and it is callable from Java. The import can switch from `app.text` to `kotlin.text`, which keeps the simple name `StringsKt`. The call then becomes `substringBefore(numberText, c, numberText)`. I pass the input itself as the third argument, the missing-delimiter value, so a string with no delimiter yields the whole string. That is probably what `q` did, and it is the only reading under which plain numbers like "38" in the existing comment examples still work; I'll confirm it against `q`'s body before switching. I could rename `q` in place or wrap it in a better-named local method. But that keeps a private copy of something the runtime already provides, and the explicit three-argument call spells the fallback out at every site. I will also update the doc comment to name `substringBefore` instead of `q`.

The edge cases follow from `substringBefore` taking the first occurrence. For "38,x" with ',' the result is "38". For "38" with no comma the result is "38". A value that starts with the delimiter gives an empty string, and `Integer.parseInt` throws on that, just as the comment already describes. Non-digits or values outside the int range also throw. A leading sign is still accepted by `parseInt`. None of this moves the parse after the transmit, so failure still means nothing is sent.

The same swap has to happen in every binding class that imports `app.text.StringsKt`. That covers the Hisense through Vivax helpers, the CCE through AudioSonic helpers, the Promac/Proscan/Reliance/Rubin/Mitsubishi group, and any further files with the same pattern. After that, I'll check whether anything else still uses `app.text.StringsKt`. If nothing does, that package can probably go, but it still needs a look. The build must also have the Kotlin standard library on the compile classpath for these Java classes, which I expect it already does since other Kotlin pieces likely exist. I should confirm that too.

A test should call one helper per class with a mock remote and check four cases. Input "38,x" with ',' must transmit the untouched code with 38. Input "38" with ',' must transmit with 38. Input ",38" must throw `NumberFormatException` and never call `transmitIR`. An input with more than one delimiter must use only the text before the first one.